The shared base activity still relies on a project-specific result contract type and on result accessors with unclear one-letter names. The base fragment and base dialog fragment have the same problem. The base classes should use the standard AndroidX activity-result types and their named accessors, and should call the device-info utility under its current name. This keeps the code building and readable.

Right now `BaseAppCompatActivity` stores whatever `registerForActivityResult` returns in a field typed as `app.contract.ResultContract<Intent>`. In `handleActivityResult` it reads the result through `a()` and `b()`. It is unclear what those names mean. From how they are used, `a()` is the returned Intent and `b()` is the result code. The request code travels as a "REQUEST_CODE" extra on the returned intent. If no intent comes back, the code reports 0, so callers must not use 0 as a real request code. I want to keep exactly that behaviour. The problem is only the types and names. `registerForActivityResult` hands back an `ActivityResultLauncher`, so the field should be declared with that type and not through a separate contract wrapper. `ActivityResult` already exposes `getData()` and `getResultCode()`, and I will use those in place of the opaque accessors. The field stays a field initializer, so registration still happens before the activity is started.

The same pattern lives in `BaseFragment2` and `BaseDialogFragment`, so they need the identical swap. Elsewhere, the device-info helpers are being renamed: `DeviceInfoUtils` gains `setUserEmail` and `setUserName`, and the application's device-id getter becomes `getAppDeviceId`. Because of that, the call here moves from `logDeviceInfo` to `reportProperties`, still passing `getLogTag()`. Any other callers of the old names still need a check.

A test should pin down two cases. A result whose intent carries REQUEST_CODE is forwarded with that code, its result code and its data. A result with null data is forwarded with request code 0.